The A-GPS engineering settings screen reaches its fields and methods under names that no longer match what they hold, such as profileManager, mobileDataConnPref, updateDataState and workMode. The settings screen and every helper that reaches into it should use one consistent set of clearer names. The broadcast receiver that refreshes the data-connection entry and the profile list has to keep working after the renaming.

AgpsSettingEgReceiver reads straight from the AgpsSettingEg fields. It calls eg.updateDataState(), then, if mobileDataConnPref is non-null, sets its title and summary from dataTitle and dataSummary. If profileListPref is non-null, it sets that preference's entries from profileNames and profileValues and its value from profileManager.getSelectedProfileName(). The intent is ignored, so every broadcast does the full refresh. Since AgpsSettingEg is being renamed throughout (settingsManager, agpsConfig, niIotPref, refreshPreferenceStates and so on), the receiver will not build unless it follows the new names.

I keep the logic as it is and only swap in refreshDataConnection, dataConnPref, dataConnTitle, dataConnSummary, profilePref, profileEntries, profileEntryValues and settingsManager. The null checks and the order stay the same, and the refresh still runs before the title and summary are set. I update the javadoc to name the new method. The reset, confirm and enable listeners need the same renaming. The check worth making is that the build succeeds and that a broadcast still updates the title, summary, entries and selected profile on the screen.